Running the JDOQL tool with no arguments does nothing useful. Interactive mode is an empty stub, and the check that should route there tests for a null argument array, which a command-line launch never passes. Users want to run the tool with no arguments and get a prompt. At the prompt they should be able to type commands one per line until "exit" or end of input. An argument containing spaces, such as a JDOQL filter, should be quotable as one argument. A failing command should not end the session.

Today `interactive()` has an empty body. The branch in main that calls it is guarded by `args == null`, but the launcher hands main an empty array rather than null, so that branch is probably never taken by a real launch. The guard needs to be `args.length == 0`. Then I can fill in `interactive()`. It wraps System.in in a BufferedReader and loops. Each pass prints a "> " prompt and flushes, since print without a newline may not show. It reads a line and stops on null (EOF) or when the trimmed line equals the existing `COMMAND_EXIT`.

For splitting, a plain whitespace split would break filters like `name == "x"`. So I use a regex that takes either a single-quoted run or a run of non-whitespace, and keeps the group that matched. Double quotes stay literal, which suits JDOQL string literals. The limits: an unclosed single quote falls back to word matching, and an empty pair '' yields an empty argument. Blank lines produce no words and are skipped. Each command goes through the existing `execute(String[])`. Exceptions are caught and printed via `println` so the session survives. IOException from readLine is not caught, so `interactive` now declares `throws Exception`. The caller already sits in a try block, but it is worth a check that it handles or rethrows this. Tests should cover the quoted-argument split, skipping blank lines, exit on both "exit" and EOF, and that an error in one command doesn't stop the next.